The presenter contracts are named inconsistently. The local-resource presenter interface and its methods, load and restoreSelection, do not match the list-contract naming used elsewhere. The search fragments also depend on a contract in an old package. Contract names should be consistent so presenters and fragments are easier to follow and maintain.

LocalResourceBaseFragment keeps a public presenter field typed as LocalResourcePresenter. Each subclass sets it in initViews, and it is null before then. LocalJsPresenter implements that interface with load and restoreSelection. Meanwhile the name ListContract sits in the mvp.presenter package and is used by BaseSearchFragment for keyword search. I want the contracts to live in app.contract under clear names. The keyword-search one becomes KeywordListContract. The local list contract takes the name ListContract, with loadData and refreshData(selected). I'm renaming instead of adding a bridging interface because two names for one concept is the confusion I'm removing.

In this fragment only the import and the field type change. Any call sites in subclasses that still use load or restoreSelection need updating, and so do the other local presenters that probably implement the old interface. Those still need a look. BaseSearchFragment also switches its adapter call to notifyDataSetChanged. Since the behaviour should stay the same, a compile check plus a test that loadData and refreshData still fill the view and restore the selection should be enough.